The fitness fragment component does more than its name says. Besides the fitness screens, it wires the check-in barcode create form and list, the QR scanner, and the profile and notification settings pages. None of these are fitness fragments, so their wiring is scattered and confusing. I want the fitness component to stop handling those screens, with each screen's dependencies supplied by whatever owns that activity. Nothing users see should change: scanning a code from the main screen must still open the same screen, and the barcode and settings pages must behave as before.

Today the component has five `inject` overrides for screens outside the fitness area. `CheckInCheckInBarcodeCreateActivity` gets a `CheckInBarcodeCreatePresenter`, built inline from a `CheckInBarcodeCreateInteractor`, a `CheckInBarcodeDataMapper`, a `BarcodeValidator` and the shared `navigatorProvider`. `CheckInBarcodesActivity` gets only the navigator. `QrCaptureActivity` gets two anonymous factories that create a fresh `ActivityRepository` and `WorkoutPlanRepository` on every call, plus the `analyticsTrackerProvider`. `ProfileSettingsActivity` and `NotificationSettingsActivity` have empty bodies, because those pages only show a title. All of this sits in the same class as the main screen's wiring, which has nothing to do with these screens.

I intend to delete these five methods outright rather than leave stubs behind. The empty settings overrides in particular do nothing. They exist only to satisfy a method on an injector interface. Every one of the five is marked `@Override` and the class is final, so removing them only compiles if the matching declarations also leave the interface (`FragmentInjector` or the activity injector) or move to another injector. That is the other half of the work, and I still need to check which interface declares each one. Then every caller of `inject` for these activities has to be found and pointed at whatever supplies them now, or dropped where nothing needs injecting.

An alternative is to keep the methods but move the inline object graphs into named providers in this component. That would tidy the code but leave the component responsible for screens it should not own. The inline construction, with per-call repository factories and a presenter built by nested `create` calls, is easy to rebuild wherever these activities land. So relocating them is cheap, and I prefer that to polishing them in place.

The edge cases are about silent null fields. If an activity still calls an `inject` that no longer exists, the compiler will catch it. But if an activity simply never gets injected, its presenter, navigator, repositories or analytics tracker stay null until first use. The scanner is the riskiest case, since it reads scanned exercises and plans through the two repositories and reports through analytics. The settings pages need nothing injected, so dropping them costs nothing.

The scan test should pin down that scanning still works end to end. Launching the main screen with the `vg://app/fitness/qrscanner` deep link must still start an activity for result with request code 8, and the scanned code must still open the expected screen. The test now builds the main activity with `create()` and then idles the main looper before reading the started activity. So whatever starts the scanner probably runs through a posted task, and the assertions must come after the looper has drained. Beyond that test, I would check that each barcode screen still gets a working presenter or navigator from its new source.